Level scenes should play particle effects described in plain JSON files. Each entry in a file's "emitters" array should drive its own emission for the scene, so effects can be written and tuned as data instead of being tied to the old action format.

Today `LevelScene` walks `currentFile.actions` with an `ActionIterator` and hands each `Action` to `addAction`. `addAction` takes a `RopeUpdate` from the shared recycler, or allocates one, and binds it to the scene's current rope. The file now parses into JSON. Its `actions` is the "emitters" `JsonArray`, or an empty array when that key is missing. So the loader has to index through the array with `length()` and `getObject(i)`. `addAction` then takes a `JsonObject`, which becomes the emitter definition that `RopeUpdate.start(rope, def)` reads. I'm keeping the recycler path as it is and only changing what it is bound with. I'm not wrapping the JSON back into an action type, because that would only add a layer over data the update reads directly.

Some edge cases. An empty emitters array should just add no updates. `actions` is null after `unload()` until the next `isLoaded()`, so this loop probably needs to run only after the file is loaded, and I should check that. I also need to check what `getObject` returns for an entry that isn't an object. If it returns null, `start` leaves the update inactive rather than failing. A test should cover three cases: a file with two emitters produces two bound updates, a file without "emitters" produces none, and recycled updates are reused.